The test classes still carry labels such as "J49-J53" and "J53:" in their Javadoc and inline comments. These codes mean nothing to anyone reading the tests now. The comments should describe what each test covers in plain words, without the opaque references, so the suite reads clearly.

The class Javadoc on NotesTest opens with "Shop-manager notes (J49-J53):" before it lists what the class exercises. Inside the publishing test, the comment above the share loop reads "J53: each platform's share adds points". ShopManageTest has the same pattern with "(J35-J39)". What each test does is already clear from the descriptive text that follows. The J-codes only point at some outside numbering, which probably means little to a future maintainer, and a stale label can mislead. Other test files that aren't in front of me probably carry these codes too and need a look.

I'll delete just the code references and leave the descriptive wording alone. For the inline comment, the sentence now starts at "Each" and gets a capital letter. Rewriting the descriptions isn't needed, since they already say what is tested. Only comments change: no assertions, button IDs, expected share types or URLs are touched, so the tests' behaviour stays the same and no new test is required.